When the mock payment app answers a refund, the reply still says it answers a sale. The decline path for a refund and the network, server and authorisation error replies from the error dialog all report receiveAction as SaleIntent, whatever request came in. Cancelling a refund likely does the same. A caller that routes results by receiveAction therefore mishandles refunds. Every reply should carry the action of the request it answers. The response-sheet tests should hold the app to this for sales and refunds alike.

In ResponseFragment, the three handled error branches (NetworkError, ServerError and AuthorisationError) build a ResultObject with receiveAction hard-coded to RequestType.SaleIntent. The comment there even says this happens "whatever request arrived". The declined refund reply also uses SaleIntent, although its summary and map are REFUND. So the transaction content is right for a refund, but the tag a caller would route on is wrong. I take the action from Constants.requestObject?.receiveAction in the error branches and fall back to SaleIntent when no request is held. The sheet can probably be reached without a request, so the fallback keeps that case working. In the refund reply I set RefundIntent directly, because that path only runs for refunds. I also update the comments so they describe the new behaviour.

The cancel button probably has the same hard-coding. I still need to check how it builds its reply, so that a cancelled refund comes back as RefundIntent with CODE_CANCELLED.

In ResponseSheetTest, the loop over decline taps should assert receiveAction for each tap: RefundIntent when the tap name starts with "refund", SaleIntent otherwise. The cancel test becomes a loop over a sale and a refund, each paired with its expected action. In both cases the test keeps checking CODE_ERROR, CODE_CANCELLED and that there is no transaction. The error-dialog test should send a refund rather than a sale. With a sale, the old hard-coded SaleIntent would still pass, so only a refund proves the action is echoed. The test should assert RefundIntent next to each error code.